FilterKeyword, the keyword entry attached to a v2 content filter, depends on small helper classes for its Parcelable creator, hashing, string building and equality. It also takes its JSON annotations from a bare moshi package rather than the Moshi library's own package. The entity should depend only on the platform, Moshi and the Kotlin runtime, in line with the other entity classes being reworked alongside it. Parcelling, equality, hashing and the readable string form must keep working as they do now, because filters carry their keywords through parcels and compare them.

FilterKeyword gets its CREATOR from a shared ParcelCreator selected by the integer kind 20. Its hashCode goes through ObjectMethods.combineHash, its toString starts from ObjectMethods.startString, and its equals uses Equality.areEqual. Json and JsonClass come from a package simply called moshi. The neighbouring entities, FilterResult, NotificationRequest and NotificationSubscribeResult, are moving to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and plain StringBuilder chains, and new Kotlin data classes such as Filter already list FilterKeyword as a field. So this class needs to match them, or the generated adapters and the surrounding code will not fit together.

For the creator I would rather write an anonymous Parcelable.Creator inside the class than depend on a shared creator keyed by kind. The shared class that remains, app.parcel.ParcelCreator, probably has no kind 20, and a local creator keeps the read order beside the class. It reads id, then keyword, then wholeWord as an int where non-zero means true. I still need to confirm that writeToParcel writes the fields in that same order and encoding, because a mismatch would quietly shift the fields. I plan to write hashCode directly as Boolean.hashCode(wholeWord) + (id.hashCode() * 31 + keyword.hashCode()) * 31. That is built from the three fields equals compares, so the equals/hashCode contract holds. I should still check that this is the same arithmetic combineHash does. It calls keyword.hashCode() directly, so it assumes keyword is never null, which the constructor probably guarantees. toString keeps the "FilterKeyword(id=..., keyword=..., wholeWord=...)" form.

A test should write a FilterKeyword to a Parcel, read it back through CREATOR and get an equal object for both values of wholeWord. It should check that two equal keywords have the same hashCode and that the toString text is exact. A Moshi round-trip through the generated adapter would confirm that the annotations resolve.